When the call screen is already open and the user taps an incoming-call notification action, such as answering with audio or video, nothing happens on that screen. The action should be handled the same way as when the screen first opens. Separately, when a call ends and feedback is enabled, the user should be taken to the feedback screen instead of the call screen just closing.

CallActivity is singleTask, so a notification action aimed at an already-open call screen arrives through onNewIntent rather than onCreate. Today the activity does not override onNewIntent. The new intent is delivered and dropped: getIntent still returns the old one, and CallManager.manager.checkIncomingCall never sees the answer or video request. I'll override onNewIntent, call setIntent so later reads of the intent see the action, and then call checkIncomingCall(this), which I expect is what onCreate relies on. I'm choosing this over recreating the activity so the open call UI and its state survive.

In the end-of-call branch, before finish(), I'll start FeedbackActivity when CallManager.manager.isShowFeedback is true. A test should open the call screen and then deliver a pick-up intent while it is paused. Robolectric's pause, newIntent and resume sequence matches how Android handles singleTask. The test should assert that the call gets answered.